Scrolling the facture list back to the top adds the first factures to the selection again as duplicates and fires the "select all" callback every time. In single-choice mode, once any mandatory facture is shown, no facture can be clicked at all. Only mandatory factures should be locked.

Today, whenever row 0 is bound, the loop adds every item with index below 5 to selectedFactures without checking what is already there, then calls onFactureClick.onSelectAll(true). Rebinding row 0, for example after scrolling away and back, therefore puts duplicates in the selection and notifies the listener again. I'll skip items already contained and call onSelectAll only when at least one item was actually added. That keeps the top-row trigger in place and makes repeated binds do nothing. A test should bind row 0 twice and check that the selection holds each facture once and that the callback fires once.

In the OnlyOne branch the click guard is the `required` flag. Its comment says it locks the whole selection once any mandatory facture has been bound. That locks every row, not just the mandatory ones. I'll check the clicked item's own typeArticle instead and refuse toggles only when it is 2, which I take to mean mandatory. Non-mandatory rows then stay clickable next to a mandatory one. Whether `required` still has other uses needs a look.